Several operator-side tests are flaky. Some fail because the mine tab sometimes skips loading the account. Others fail because a screen's text is read before the network answer arrives. The cache-clear and switch-to-user tests wait a fixed stretch of real time for steps that are actually scheduled on the main looper. Those waits do not reliably bring the steps to pass. The tests should pass every time without depending on lucky timing. Otherwise real regressions in nickname editing, cache clearing, switching to user mode and the account edits get hidden behind noise.

Today the `mine()` helper in OperatorJobsTest taps `navigation_operator_mine` and then waits 600 ms. `refreshMine()` goes back, waits 1100 ms, taps the home tab, waits another 1100 ms, then taps the mine tab. The two edit tests call `mine().waitFor(500)` before tapping `operatorManager`. The cache test taps `operatorClear` and waits 2700 ms. The switch test waits 1100 ms, taps `operatorSwitch` and waits 2000 ms. `text`, `right` and `texts` read views once, immediately.

I see three separate timing problems. First, the mine tab loads the account only when it is not within about a second of real time of another guarded tap. A `mine()` that arrives right after some other tap can therefore show stale or empty data. `refreshMine` already works around this with its 1100 ms gaps, but `mine()` itself does not. Second, the cache clear and the switch to user mode probably run as delayed posts on the main looper. Under Robolectric, real time passing in `waitFor` probably does not move the looper's clock, so waiting 2700 ms of wall time does not make those posts run. Third, network-backed text arrives asynchronously, so a single read of a TextView or an ItemLinearLayout row can come back empty.

For the guard, the simplest fix is to make `mine()` itself wait 1100 ms before tapping the tab. Every entry to the tab then clears the guard window. `refreshMine` becomes back, tap home, then `mine()`, so the gap lives in one place. The two edit tests that chained `waitFor(500)` after `mine()` now need their own 1100 ms gap before tapping `operatorManager`, because that tap is also guarded. I will comment on `mine()` to explain the second-of-real-time rule.

For delayed steps I will add a `later(ms)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `phone.settle()`. It needs `Looper` and `Duration` imported. In the cache test, `later(2600)` replaces the 2700 ms wall wait, which leaves the looper clock ahead of the delay. The switch test is mixed. The tap on `operatorSwitch` is guarded in real time, so it keeps `waitFor(1100)` before it and a short real wait after. Then it runs `later(1700)` so the relaunch fires, and a final `waitFor(600)` lets MainActivity come up before the assertions on the activity class and `navigation_user_home`.

For async text, I am polling instead of adding fixed sleeps. `text(id)` retries every 100 ms until the text is non-empty, and gives up at the 51st try by returning whatever it has. It also tolerates `IllegalArgumentException` from `find` while the view is not there yet, and rethrows only on the last try. `texts(id)` similarly retries until the list is non-empty, up to 50 times. `right` inherits that through `texts`. These helpers now throw `InterruptedException`, so their callers must declare it too. The test methods already do, so I need to check that no helper calling them lacks the declaration. One edge case is a field that is legitimately empty. It costs about five seconds and then still returns the empty value, which is acceptable for an assertion.

A test run should then pin down a few things. Every test in the class passes repeatedly. The cache size reads "1.50MB" before the clear, "0.00MB" after `later`, and the cache directory is empty. The switch ends on MainActivity with the user home tab shown. The empty-nickname toast "昵称不能为空" still appears.